For streams, the track info from the stream loader fills in title, duration and genre read from the stream's embedded metadata. For streams these values are probably unreliable or misleading. Stream track info should carry only artist, album and year, leaving the other fields unset.

Today the loader asks MediaMetadataRetriever for the artist and falls back to METADATA_KEY_ALBUMARTIST when needed. It then builds a TrackInfo with title, artist, album, year, duration and genre. Any RuntimeException is printed and handled in the catch block. The need is to stop populating title, duration and genre for streams. A stream's duration probably has no real meaning, and its title and genre tags probably don't describe what is playing. I could keep extracting them and have consumers ignore them, but then every consumer repeats that knowledge. It is cleaner if the loader simply never sets these fields, so the builder leaves them at its defaults. The artist fallback, album and year stay as they are. The explicit null initializer on the listener field is redundant because the constructor assigns it, so I drop it.

Code that displays a stream's title, duration or genre now receives whatever the builder defaults to. Those callers still need a look to confirm they handle that without showing garbage or crashing. A test should pin down two things. For a stream, title, duration and genre come back unset. Artist, album and year are still filled, including the album-artist fallback when the artist tag is missing.